The item registration code and the animal poop-drop handler are cluttered with explicit casts to Block and ItemLike. These casts are redundant and the imports exist only to support them. The code should read cleanly, with behaviour unchanged: the same block items registered and the same drops spawned.

Right now ModItems registers POOP_BLOCK_ITEM and COMPRESSED_POOP_BLOCK_ITEM by building a BlockItem from ModBlocks.POOP_BLOCK.get() and ModBlocks.COMPRESSED_POOP_BLOCK.get(), and casts each result to Block first. The drop handler does the same thing when it builds an ItemStack from ModItems.POOP.get(), casting it to ItemLike. The registry objects are probably already typed, so get() returns a Block or an Item, and an Item is already an ItemLike. That makes the casts noise, and the Block and ItemLike imports exist only to serve them. I am dropping the casts and those imports and leaving the supplier lambdas as they are, so get() still runs lazily at registration.

One thing needs checking first. If ModBlocks declares its entries as RegistryObject<Block> or a subtype, removing the casts compiles. If they are raw or wider types, it fails to compile, and that shows up at build time rather than at runtime. A test should confirm that both block items and the poop drop still resolve and register with their current IDs.